When a parent fills in the admission form, typing a caste and then picking a religion replaces the caste with the religion's name. The saved application then has the wrong caste. Choosing a religion should leave the typed caste as it is, and both values should be submitted correctly.

The religion spinner's onItemSelected in StudentInfoFragment2 writes religion2[position] into etCaste, and this includes the prompt at index 0. So any selection of a religion wipes whatever caste the parent typed. I want the label to go to the religion text view instead, so etCaste is never touched by the spinner. I could skip only the prompt position, but any real selection would still overwrite the caste. I could restore the caste afterwards, but that is just patching a write that should not happen at all. The application form activity probably wires its spinner the same way, and that still needs a look.

The test should open the parent's own application in ApplicationFormActivity2 and enter edit mode. It should type "Lingayat" into the caste field, pick religion index 3, and submit. It should then check that the stored application has religion "Hindu" and caste "Lingayat". While in the fragment, I also need to fix the permission check. It only checks the API 33 media permissions, so on older devices I should check and request READ_EXTERNAL_STORAGE instead. I should keep the check and the request matched, so that granting the request makes the next tap pass the check.